When index creation during migrateAfter fails with an SQLException, the error is only logged and the current initdb files are still saved as the new baseline. The next run then sees no difference and never retries the failed indexes, so they stay missing silently. A failed index creation should leave the saved baseline untouched so that a later run creates the missing indexes.

Today migrateAfter calls createIndex when createIndexTablenameSet is non-empty and then calls saveInitdb(version) no matter what happened. executeSql runs every statement on one connection with a single commit. On an SQLException it stops the remaining statements, skips the commit and only logs "sql exception", so the caller cannot tell success from failure. Because saveInitdb overwrites the saved files anyway, the next comparison sees nothing new and the missing indexes are never created. The simplest fix the code itself points to is to have executeSql report whether it reached the commit. It returns true after con.commit() and false from the catch block. createIndex passes that value on, and migrateAfter calls saveInitdb only when creation succeeded or when there was nothing to create (the flag starts as true).

I prefer this to rethrowing the exception, which would change the contract for whoever calls migrateAfter. It also keeps the existing log-and-continue behaviour. Either way, nowsqls is still cleared afterwards, so a fresh migrateBefore is still required. dropIndex shares executeSql, but its return value can stay ignored. Callers of dropIndex may deserve a look later. A test should force an SQLException while creating an index and check that the saved initdb files stay unchanged, and that a normal run still saves them.